The measurement helper and many other classes still import and catch `NotVisibleException` around coordinate conversions. The code base is moving to the out-of-bounds exception that the conversion and transformation APIs are expected to report, and this class must follow. Otherwise it will not compile, or it will stop handling conversion failures once the old type is gone. Callers should see the same results as today. Distance and azimuth give NaN when a point cannot be converted. Declination gives NaN too. Point computation still fails with an unchecked exception.

GeodesyMeasurer wraps every call to `modelConverter.toLonLat`, `modelConverter.fromLonLat` and `geodeticConverter.transform` in a try/catch on `NotVisibleException`. The responses differ by method. The two distance/azimuth-style methods return `Double.NaN` when either endpoint fails to convert. The declination helper returns NaN when the reference point cannot be transformed. The point-computing method rethrows as a `RuntimeException`, both when converting the start point and when mapping the result back with `fromLonLat`. The comments already record that asymmetry on purpose.

The conversion calls are moving to `TLcdOutOfBoundsException`, and the same rename runs through the other classes. Those include the format classes, the domain converters, which also update their `throws` clauses, the drawing transferables and the visibility views. So the right move is a straight swap of the import and of each catch clause to `TLcdOutOfBoundsException`. Nothing in the handlers changes. I don't want to widen the catches to a generic `Exception`. That would hide real bugs. It would also blur the line between "point outside the valid domain" and other failures.

I still need to check that the converter methods used here really declare `TLcdOutOfBoundsException`. If they throw something unrelated, a checked catch on a type the try block cannot throw will not compile. A looser subtype would let failures escape as uncaught exceptions. The other files in the wider rename also need a look so none keeps the old import. That matters for the one that swaps `ProjectionException` as well. Tests should pin the contract. A point the reference cannot map gives NaN from the distance and azimuth methods and from declination. The same input makes point computation throw a `RuntimeException` whose cause is the out-of-bounds exception. Valid points should give unchanged values.